When a user who has never saved any fertility testing and workup answers opens that screen from their profile, it does not show them the empty form to fill in. The server answers the request for stored answers with a success code but no data, and the screen trips over that missing list instead of treating it as "nothing stored yet". A first-time user should get the plain, open form, with no error message popping up, so they can enter their answers. This case also needs a regression test next to the existing one that covers stored answers.

When the workup screen loads, WorkupResultAction turns the server response into a JSONObject and calls optJSONArray("data"). It then loops over results.length() without checking for null. If the reply is only {"rc":0}, as it is for a user with nothing stored, results is null and length() throws a NullPointerException. The code's own comment says the surrounding catch does not handle that. So an empty account breaks the load path, when it should simply mean there are no answers to fill in.

The narrowest fix is to guard the loop condition with results != null, so that a missing array means zero iterations and the rest of the action runs as usual. I could instead add an early return or wrap the loop in a null check. But an early return would probably skip whatever follows the loop, and that code still needs to run to leave the form usable. Putting the guard in the loop condition keeps everything else exactly as it is. I also want the comment to state the new behaviour, that the loop is skipped. An empty array is already handled, because length() returns 0.

For the test, FertilityWorkupTest's fake server returns one stored answer for every request that is not an upload. I plan to keep that as the default in a volatile field, so the handler thread sees a test's change, and let a new test replace it with {"rc":0}. The test starts the activity, waits using the existing waitFor helper on isFinishing, and then checks that the activity is not finishing and that no toast was shown. That pins down that a user with no stored answers gets the open form with no error surfaced.